The download tests can only talk to the stub content server as it stands, so nothing checks how the app reads the update service's answer on another day. That means an empty answer, a bare version with nothing newer, or a protocol number telling the app it is too old. Nothing checks what the app sends with its request either. Tests also cannot reliably reach the dialog on screen once a loading dialog has come and gone above it. I want the shared download test base to let a test give the service a fixed answer, read what the app asked, and get hold of the dialog actually showing.

The download test base already has helpers for rewriting package files and finding the last screen of a kind, but every request still reaches the stub content server. To test how the answer is parsed, I need a server that returns whatever text a test chooses. The simplest option is the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0. It answers every path with the given body and records each request body in a synchronized list, because the handler runs on the server's own thread while the test reads the list. Rather than changing app code, I redirect traffic by setting the http.proxyPort system property to the new server's port. This probably relies on a proxy host being set up elsewhere for the stub server, which I still need to confirm. The helper returns the list so a test can check multipart fields such as the stored current version.

An empty body needs care. sendResponseHeaders must get -1 for no content, not 0, otherwise the exchange expects a chunked body. An @After method stops the last server started, if any, so its port and thread don't outlive the test.

For dialogs, the error and full-card messages often appear after a loading dialog has shown and been dismissed. Taking the last entry of ShadowDialog.getShownDialogs() can therefore return a dead one. I walk the list backwards and return the first dialog that isShowing. If none is showing I throw an AssertionError saying so. Tests should use these helpers to pin the parsed file lines and Android version, the refusal of a protocol over 100, an empty answer, and the exact text of the out-of-date and not-enough-space dialogs.